The background task classes inside the ServiceRent activity override doInBackground and onPostExecute with parameters named p1. The listener's onNothingSelected takes one named arg0. These names say nothing about what they hold, and a reader has to work out from the casts that the post-execute argument is the server response. I want every override in this activity to use descriptive parameter names that match their roles: the background task inputs, the task's result, and the adapter view that has nothing selected. Behaviour must not change at all. This is purely about readability and consistency.

The activity holds several AsyncTask-style inner classes. Some load categories or items and then fetch their images one by one on a worker thread. Others post a request and handle the reply. Each overrides doInBackground taking Object[] p1 and onPostExecute taking Object p1. In the handlers that use the value, the first thing done is to cast p1 to String and call it response. The image-loading tasks ignore both parameters completely. Separately, an AdapterView listener overrides onNothingSelected with a parameter called arg0. Nothing here is broken. The names just don't tell you anything, so every handler makes the reader stop and work out that p1 is the string result handed over from doInBackground.

I'll rename the array in doInBackground to params, the single argument in onPostExecute to result, and arg0 to parent. These match the roles the framework gives these arguments, so anyone who knows the AsyncTask and spinner listener APIs will read them right away. I thought about going further and making the tasks generic over String so the casts disappear. That would change class declarations and return types, though, and widen a cosmetic cleanup into something that needs real review. I'm keeping the raw Object signatures and the existing (String) casts.

The one thing to check is shadowing. Several doInBackground bodies declare a local String result = "". That's fine, because only the doInBackground parameter becomes params, and result is the name for onPostExecute, which is a separate method. In the onPostExecute bodies I have to update each cast from (String) p1 to (String) result. That covers the handlers that show or hide DialogLoading and then parse the response, including the one that does so only when ShowLoading is set. I also need to confirm that no onPostExecute body already declares a local named result, since that would clash with the new parameter name. In the handlers I'm touching, the local is called response, so there's no conflict. Empty bodies, like the image-loading onPostExecute methods and onNothingSelected, need only the signature renamed.

Parameter names don't affect overriding in Java, so the @Override annotations still hold. No caller anywhere can depend on these names. No other file needs to change.

Tests don't need new cases, because nothing observable changes. The check that matters is that the project still compiles, with every former reference to p1 updated and no duplicate-variable errors. If a manual pass is wanted, loading categories, loading items, and submitting a request should show and hide the loading indicator and parse responses exactly as they do now.